The scanner test's check that scanning an open "Cafe" WiFi QR code adds the right network is too loose. It passes if any configured network matches, even one left over from earlier in the test. It should verify the network that was just added.

Right now ScannerTest asks WifiManager for getConfiguredNetworks() and asserts that anyMatch has SSID "\"Cafe\"", a null preSharedKey and KeyMgmt.NONE. Earlier steps in the same test probably add other networks, possibly with the same SSID but a password or another key type. If one of those entries happens to match, the assertion passes even when the open-network scan adds nothing or configures it wrongly. So the check doesn't really show that the latest scan did its job.

I plan to select the newest configuration by taking the max networkId with Comparator.comparingInt, then assert all three properties on that one entry. This assumes the shadow WifiManager gives increasing ids to new networks, which I should confirm. Calling get() on the Optional is acceptable, since an empty list should fail the test anyway. The rest of the test, including the fab_load "not a WiFi QRCode" toast check, stays the same, and the only new import is java.util.Comparator.